Label placement fails when a node label belongs to a graph that has no labeling state. Its region is looked up on a null state, and the whole routing operation aborts. Such labels should instead go to the unplaced list, the same way non-region-1 node labels already do.

In LabelPlacement, tempLS is the labeling state for the label's graph. The edge-label branch is handled separately. The node-label branch switches on tempLS.getNodeRegion without checking whether tempLS is null, and the comment there even admits that a node label needs a state for its graph. A graph without labeling state is apparently legitimate input, so this is an unguarded dereference. It is not a broken invariant. The simplest fix is to add tempLS != null to the TSNodeLabel condition. A state-less node label then skips this branch and probably falls through to whatever sends labels to the unplaced list. That is the right outcome, because no region means no region 1. I prefer this to throwing, or to building an empty state, since it matches how other non-region-1 labels are already handled. I'll update the comment to match.

The same pattern exists in OrthogonalLabeler, where data from input.getLabelFor can be null. That node-label branch gets the same guard and its comment changes too. A test should put a node label on a graph that has no labeling state and check two things: placement completes, and the label ends up unplaced. Region-1 labels with shaped owners should still be placed as before.